The wallet rules screen still sits on the old plain fragment base, while the other chat screens are moving to the shared dialog-fragment base. It should work under that base too: it should still show the rules text, still pad its bottom to clear the system bars from its original padding, and use the new bottom-inset listener contract. This keeps the screens consistent and stops the old base from holding the migration back.

WalletFragment extends BaseFragment, overrides onBind to cast the binding to TextBaseBinding2 and fill the rules text from the shared BroadcastWallVM, and sets layoutRes in onCreate. At the end of binding it reads the root's paddingBottom and hands it to BottomInsetPaddingListener as the base bottom padding. The sibling screens (PaddedBottomFragment, ChatInputFragment) are moving to app.base.BaseDialogFragment. There the hook is onBindingCreated and the layout field is layoutId. The inset listeners now also take a second integer that says which fragment registered them, so the old single-argument call probably no longer matches.

I'll change the superclass and import, rename the override to onBindingCreated, switch layoutRes to layoutId with the same resource id, and pass 1 as the listener kind. Following the pattern in the sibling screens, I'll add a companion constant set to 1 that records this fragment as kind 1. The padding still has to be read before the listener is registered, or the inset would be added on top of itself. The text-clearing logic stays as it is. A test should check that the bottom padding equals the original padding plus the system-bar inset, that it does not grow when insets are applied again, and that the text does not stack across emissions.